NotificationLoader still fetches notifications and the summary with account and scope identifiers. The repository and client context now work with campus, language and client. The loader needs to pass those values so both fetches run against the current client context and still succeed or fail together.

Right now the loader calls fetchNotifications with context.accountId and context.scopeId. It then calls fetchNotificationSummary with those two plus context.category. Both calls sit in one runCatching that produces a Pair, so a failure in either means neither result is applied. The repository and ClientContext appear to have moved to campus, language and client identifiers. The summary call goes through fetchPaged and returns NotificationSummaryData. It probably needs a copy helper from app.ui as well, so I import that alongside ClientContext.

I keep the shared runCatching and the Pair as they are, so the all-or-nothing behaviour stays put. Only the arguments and the summary method change. Argument order needs a look against the repository signatures: campusId, then language, then clientId for the summary. A test should confirm that both calls receive the context's campus, language and client values. It should also confirm that a failing summary fetch leaves the notifications unapplied.